The banner view sizes and loads itself while it is still being built, before it is part of any window. The parent container then has no real layout state, and the ad request fires even if the view is never shown. The banner should set up its layout and start loading only once it is actually attached to a window. Loading should go through the app's banner ad manager, so that show, click and error events still reach the view's listener and a dismissed ad clears its content.

Today AdBannerView extends NativeAdView and keeps only a mode and a height. The constructor passes the AdInfo to super and sets mode to 0. applyLayout computes a 260dp height, builds FrameLayout params, sets a white background and calls loadAd(adInfo). It relies on the base class to call applyLayout during construction, probably, which means layout and the ad request happen before the view has a window. The NativeAdView import also moves to sdk.client.core.view.ad, which probably reflects the base class moving in another file. That needs a check.

My plan is to keep the AdInfo in a field and drive the work from onAttachedToWindow. I clear the field before calling applyLayout, so that attaching again after a detach does not reload the ad. applyLayout itself returns early when isAttachedToWindow() is false. Any early call from the base constructor then does nothing, and the stored info carries the work forward. I could instead drop the call in the base class, but that change would reach other subclasses. A guard here is narrower. I cast getContext() to Activity, which holds because the constructor takes an Activity, unless the view is later wrapped in a ContextThemeWrapper.

I override loadAd to call AdManager.loadBannerAd with info.adCode and this view as the container. A SplashAd.SplashAdListener forwards onAdShow, onAdClicked and onError to the inherited listener, with null checks. onAdDismiss calls removeAllViews. A test should check three things. No load happens before attach. Exactly one load happens on the first attach, even after detach and reattach. Callbacks reach the listener, and a dismiss empties the view.